Nonterminal types have no answer to two questions the compiler needs to ask of a Type: is this a data nonterminal, and what is the decorated form of this type. Code that handles types (decoration checks, typing of references) needs both, and data nonterminals must not be wrapped as decorated. Please make nonterminal types answer both questions, and keep attribute indexing consistent.

Right now this package's Init gives indices to failure on Substitution and typerep on PolyType. Its init runs the equation setup only for Psubst, PmonoType and PpolyType. PnonterminalType has no synthesized-attribute table at all. So nothing on Type says whether a nonterminal is data, or how to get its decorated form. I'll declare two new synthesized slots on Type, isData and asDecoratedType. Each takes its index from count_syn__ON__silver_compiler_definition_type_Type in setup(), the same way the existing slots are assigned. In init() I'll call PnonterminalType.initProductionAttributeDefinitions so its equations get installed.

The equations sit on PnonterminalType. isData returns the data child. asDecoratedType returns the type itself when data is true, since data nonterminals are never decorated. Otherwise it builds a decoratedType of the type with a fresh type variable. Because the indices come from the shared counter, setup() must run before any Type class is loaded so that num_syn_attrs is big enough. That ordering probably needs a look. Other Type productions may still need equations for these slots. A test should check that a data nonterminal maps to itself and a plain one maps to a decoratedType.